In-call temporary notifications show the wrong items. Of the active, unclosed external-participant requests, the first one is hidden and every later one appears. Of the fresh chat messages from other users, the first two are hidden and the rest appear. Users should see the first active, unclosed request, still carrying the total request count, and at most the first two fresh messages, indexed 0 and 1.

Right now, when the notification list is built, externalParticipantRequests is filtered to active requests whose notification is not closed. Then drop(1) throws away the first match. The tempMessages pipeline leaves out the current user's messages and expired ones, then drop(2) skips the first two, so the displayed set starts at the third message and mapIndexed renumbers from 0. That is backwards. The leading items are the ones that should show, and the cap should limit how much appears. The comments even describe the skipping as intended, so they must change along with the behaviour.

I'll replace drop(1) with take(1) and drop(2) with take(2). The filters, the numberOfExternalParticipants copy, which still uses the full unfiltered list size, and the index mapping stay as they are. Edge cases: with fewer matches than the limit, take just returns what exists. The earlier single-notification add above is untouched. Tests should check that three requests with two eligible yield only the first eligible one with a count of 3. They should also check that five fresh messages yield the first two with indices 0 and 1, and that the current user's messages never appear.